Picking a network from a Wi-Fi scan and connecting to it should work with the security type that the scan reported, so the user is never asked to re-enter details the app already knows. Today the scan receiver passes its results to observers and the optional listener, but it does not keep them where connecting to a network can look up a network's security. The scan handling should fit the reworked Wi-Fi helper.

When a scan broadcast arrives, WifiScanReceiver checks wifiUtil.scanning and ignores the broadcast if no scan is running. If a scan is running, it calls resetScanState(), unregisters scanReceiver (swallowing the throw if it is not registered), and calls clearPendingScan(). It then builds WifiData entries from getScanResults() and hands them to notifyScanResults() before calling listener.onScanResultsReady. The helper calls around the Wi-Fi helper are being reshaped, and these wrappers probably no longer fit that shape, though that still needs a check. I will set scanning to false and scanReceiver to null directly, which keeps the same effect. The key change is to call saveConnections(wifiDatas) in place of notifyScanResults, so connectToNetwork can look up security from the last scan.

The order matters. Clearing scanning before any other work is what makes a repeated delivery a no-op. The list must be saved before the listener runs, because the listener may start a connect at once. An empty scan still saves an empty list, which replaces any stale one.

A test should check these things after one broadcast: scanning is false, scanReceiver is null, the saved list matches the results, and the listener gets that same list. A second broadcast should change nothing. An empty scan should save an empty list.